ChangePlanTest and CountryMinutesTest each carry their own private copy of the same helper. It forces pending Compose changes to be laid out, because under the test host nothing draws the window. Every new UI test needing this would copy it again. The behaviour should be available to all hosted tests from one place.

Today both tests define a private `Activity.frame()` extension. It walks `window.decorView` through a recursive `views` helper, picks out every `ViewRootForTest`, and calls `measureAndLayoutForTest()` on it. That stands in for the frame the host never draws. The comment in CountryMinutesTest gives the reason: Compose lays out a change that can't resize its root view, such as the country list replacing the spinner, only when the view is drawn. The two copies match apart from their doc comments, so they can drift, and a third test would add a third copy.

I'll delete both private copies, along with the `Activity`, `View`, `ViewGroup` and `ViewRootForTest` imports they alone used. The shared version probably belongs in `Hosted` or next to it, which both classes already use. Then the existing `frame()` calls resolve without edits. I still need to check that the shared version keeps the full recursive walk, so nested compose roots are still reached. The tests themselves are the check: the "Global 3" plan-change assertions and the awaited "101,-" price must still pass.